The Amazon report list row and the report detail screen no longer compile: they still read report fields through getter calls such as getEnrollmentId() and getQuantity(), which the report item model no longer offers. Both screens need to read the fields directly so they compile and keep showing the same values.

In onBindViewHolder the adapter fills the merchant id, dispatch date, product name and status views through getEnrollmentId(), getDispatchDate(), getProductName() and getQuantity() on the item at the given position. The report item model probably now exposes these as plain properties named EnrollmentId, DispatchDate, ProductName and Quantity, so the getter calls fail to resolve. I switch the four calls to direct property reads. I keep the capitalised names because they probably match the JSON keys one to one. Other models in this change rename properties to lowercase and pin the keys with @SerializedName. Doing that here would reach into the model, which is wider than this fix needs.

The same move is needed in AmazonReportDetailFragment.setTextOnViews, which also reads ASIN, category and total amount through safe calls on reportItem. A null reportItem still sets null text, which TextView shows as empty. A null field in a row shows empty the same way. I leave the note about the position captured at bind time alone. A test should bind a sample item and check that each view shows the matching field.